Several view models import `app.account2.UserWallet` under the alias `Wallet2`. The alias reads like a separate wallet type and hides which class the state and action payloads actually carry. The wallet type should appear under its real name everywhere, with no change in behaviour.

In this confirmation view model, `UserWallet` is imported as `Wallet2`. The alias shows up only in the nullable payloads of `ViewState.UserWalletLoaded` and `ViewAction.UserWalletAction`. The same alias pattern repeats in other view models: the amount screens, bill select amount, loan confirmation, bill details and another confirmation view model. A reader who meets `Wallet2` has to go back to the import to learn it is just `UserWallet`. Dropping the alias and using the plain name is a purely textual fix.

I could leave the alias in some files, but a half-finished rename is worse than either state. So I'll do it across all the view models that use it. Nothing must collide with the bare name, so each file needs a check that it doesn't already import or declare another `UserWallet`. Nullability stays exactly as it is: nullable here, non-null in the `AmountViewModel` and select-amount states. That means compiling the module is the real test. No behaviour test changes.